The global navigation actions in the home graph have been renamed, so the generated HomeNavDirections no longer exposes the old open-style factory functions. The onboarding navigation wrapper still calls those names, and the module no longer compiles. The wrapper should build against the current generated directions, and each of its functions should still lead to its intended screen with the same arguments and defaults. Its public function names and signatures should stay the same so onboarding callers need no edits. Sibling wrappers elsewhere that forward to HomeNavDirections have the same breakage and need the same treatment.

OnboardingStepsDirections is a private-constructor class whose companion object holds thin wrappers. Each wrapper has an open-style name such as openNotificationsSettings, openWebPage, openApplianceSelection or openRegionSelection. It forwards straight to a HomeNavDirections factory with the same name, passes every argument by name and returns the NavDirections. Each wrapper adds nothing of its own except its default values and a few doc comments, such as the note that a null preselectedHomeApplianceId opens the selection with nothing selected.

The breakage comes from the generated side. HomeNavDirections now exposes action factories named in a to-form, such as toNotificationCenter, toInternalWebView, toPairing, toApplianceDash, toHome and toAppUpdate. None of the old open names resolve any more, so every forwarding call fails. The fix for this file is to point each wrapper at the generated action that now carries its destination.

I could rename the wrappers to match, or drop them and have callers use HomeNavDirections directly. Both options would spread the change to every onboarding call site. Keeping the wrapper names, parameter lists and defaults exactly as they are confines the change to the bodies. Because this file passes arguments by name, any parameter-name mismatch with a generated factory becomes a compile error instead of a silent swap. Several sibling wrappers pass arguments by position, and their doc comment warns that the order must match the generated directions.

Several new targets have names that do not obviously match the wrapper they serve. Examples are openAddAppliance going to toPasswordChangeSetting, openPrivacyPolicy to toProfileSettings, openApplianceSettingsDetails to toMyButton and openApplianceDetail to toCleaningRobotMap. I can't rely on names here, so I need to check each action id in the navigation graph against the screen the wrapper is meant to open. The two status-display wrappers, openApplianceStatusDisplay and openApplianceStatusDisplayAlt, need separate actions, toFirmwareUpdate and toFirmwareDownload, and I'll confirm both still accept showStatusOnly. The defaults must survive unchanged: cameFromNotificationSettings false, openUntrustedUrlsInternal false, skipDemoAppliances false, isSettings true, and the nullable ids null. The ApplianceDocumentRestData array is passed through as given, including when it is empty.

The same rename breaks SettingsNavigation, CoffeePlaylistNavigator, AutomaticProgramsNavigation and probably more forwarding wrappers. They need the same retargeting, with positional arguments kept in the generated order. The wrappers in different files don't always land on the same action under similar names. For example, openAddAppliance goes to toPasswordChangeSetting here and in AutomaticProgramsNavigation, but to toDiscover in CoffeePlaylistNavigator. Those differences still need a look against the graph before I treat them as intended. I also want a search for any remaining direct calls to the old open names outside these wrappers.

Tests should pin down two things for each wrapper: the actionId of the returned NavDirections, and the contents of its arguments bundle. The actionId should equal the resource id of the intended action. The bundle should carry the passed values and, when a call omits them, the documented defaults. Parameterized checks for the haIdentifier-only wrappers would catch a wrapper pointed at the wrong action. Explicit cases for the QR scanner, pairing and profile-settings wrappers would confirm that multi-argument mappings keep each value under the right key.